The location screen for a parent has no test covering its tutorial cover. On the first visit the cover appears and is closed with its Close button. A later visit should not bring it back, and "Search here again" should not appear before any search. Without a test, a regression would stay hidden.

LocationMainActivity shows a tutorial overlay, rl_tutorial, on the first visit. The existing tests in LocationMainActivityTest cover things like asking once and opening the sliding panel, but nothing checks that the tutorial stays dismissed. I add a test that opens the screen with the existing open() helper. It then taps the Close button inside rl_tutorial, found by its close_word text, and asserts the cover is no longer shown. Next it builds a fresh activity with Robolectric and waits until the empty-place message for "Mina" is displayed, so the screen is fully loaded. On that second visit it asserts the cover is not shown either.

On the second visit I also check that no view in the decor view carries the pcl_refresh_word text. That button should only appear after a search. I use the SignedInParent find, tap and await helpers rather than raw view lookups so this test matches the others. The remembered dismissal probably lives in shared preferences, and the second activity needs to read it. That part still needs a look. I also need the assertFalse and assertNull imports.